The password-restore screen and the registration error wrapper do not fit together with the code around them. The recompose and content classes that call them already work with the active-state model, the completed-email state and the simple action enum, but both composables still expect the older restoring-password state and full registration gestures. The completed view is also tied to the old terminated state. Both screens should take the active state and report plain actions: back, the completion action and an error retry. That way the screen wiring and the state machine use one vocabulary, and the module builds and behaves consistently.

Today `RestoringPassword2` takes a `RestoringPasswordState` and an `onGesture` of `RegistrationGesture`. It draws `RunningView` for `Running2`, `ErrorView` for `EmailErrorState` and `CompleteView` for `Terminated`. Other states leave the scaffold body empty. From the error view it sends `BackAction`, and from the complete view it sends `BackToLogin(state.email)`. `ErrorWrapper` sends `ResendAction` on retry, the same gesture as the resend control on the verification screen. The wrapper and body classes that replay these composables already carry `ActiveState`, `SimpleAction` and `EmailCompleteState`. The mismatch is in the signatures here.

I will retype both composables to take `(SimpleAction) -> Unit`. `RestoringPassword2` will take an `ActiveState`, and `CompleteView` will take an `EmailCompleteState` so the completed branch matches on it. The error view will report `SimpleAction.BACK`, the completed view `SimpleAction.ACTION`, and the wrapper's retry button `SimpleAction.ERROR_ACTION`. I could keep the wider gesture type and map simple actions into it. That would leave two vocabularies for the same screen, and the callers already pass the narrow type. Narrowing matches what they hand in.

There are edge cases to settle. The completion action no longer carries the email, so whatever handles `SimpleAction.ACTION` probably has to know the address from its own state. I need to check that. Retry is no longer the same as the verification screen's resend, so its handler must treat `ERROR_ACTION` on its own terms. The fallback branch stays empty for any other `ActiveState`, and the modifier is still not applied to the scaffold. I am keeping both as they are. Imports such as `BackToLogin`, `BackAction`, `ResendAction` and `Terminated` may become unused after this, so I should tidy them.

The typealias `RegistrationGesture = FormEvent` goes back into the registration package, because other code probably still names that type. The handlers on the state-machine side need a look so they accept these actions. A test should pin down four things. `EmailErrorState` back sends `BACK`. `EmailCompleteState` back sends `ACTION`. The error wrapper's button sends `ERROR_ACTION` and shows the error message, or blank text when the message is null. Any other `ActiveState` renders an empty body.